Permission code can only get the current user's name, not the full authentication it needs to look up roles and authorities. There is also no easy way to find which permissions in a set cannot be granted on a given CI or globally, which editing and validating role permissions requires.

Today `Permissions` only offers `getAuthenticatedUserName`, which reads the authentication from `SecurityContextHolder` and returns its name or null. The new permission handling needs the `Authentication` object itself. It passes it to the role service to get the user's roles, checks it for a `ROLE_ADMIN` authority, and hands it to the `PermissionChecker`. So I am adding a plain accessor next to the existing one. It returns null when no one is authenticated, and callers such as `PermissionHandler` already treat null as "no permission".

For editing, a caller has to reject permissions that do not fit the target. A `GLOBAL` permission cannot be set on a CI, and a CI permission cannot be set on the global id. `Permission.isApplicableTo` already decides this per permission, treating null, empty or "global" as global. So the collection helper filters on it and returns the permissions that do not fit, which lets a caller report them. The method name reads the opposite way, so the javadoc has to say clearly that it returns the offending ones. A test should check that a `GLOBAL` permission with a CI id is returned, that a CI permission with "" is returned, that `BOTH` is never returned, and that `getAuthentication` returns null on an empty context.